DispatchRunnable declares its action and timer-disposal types through unclear short names (xh.a_2, uh.c_2), so it is hard to tell what contract it fulfils or what case 1 disposes. It should refer to these by their real reactive-library types, with unchanged behaviour, so it stays consistent with the neighbouring runnables.

DispatchRunnable picks a branch from kind. Kind 0 invokes a Function0. Kind 1 casts target to a disposable and calls dispose. Kind 2 hides loading. Any other value sets j on an sd.q_2. The class currently implements xh.a_2, and the kind-1 cast is to uh.c_2. Those names say nothing. The related runnables elsewhere are moving to io.reactivex.functions.Action and io.reactivex.disposables.Disposable. So I'll make this class implement Action and change the kind-1 cast and local to Disposable, which matches how ActionRunnable and ResendMessageRunnable are being handled.

I'm only swapping types. The branches, the $updatingTimer null check and the dispose call stay as they are. I'll leave the sd.q_2 reference alone because I'm not sure what it maps to.

I still need to check that the run method satisfies Action's method signature, including its throws clause. I also need to check that callers building a DispatchRunnable with kind 1 pass a Disposable, or they'll hit a ClassCastException. A test should confirm that kind 1 disposes the given Disposable and that kind 0 invokes the function.